The contact dial command's Rx chain uses short, opaque method and type names such as e(), b(), a(), rx.b.d_2 and rx.l, so nobody can tell what it does. It should read with the standard RxJava 1 names, as the repository, TTS manager and open-app command are being moved to, while behaving exactly as it does now.

Today performCommand takes the stream from contactStore.observeCalls(). It keeps only the first emission and drops null or empty lists. It sets two schedulers and subscribes with a subscriber whose three callbacks are all named a or a_. The other files use the same mapping: e() is first(), the d_2 callback is Func1.call, .b(rx.g.a_2.b()) is subscribeOn(io) and .a(rx.a.b.a_2.a()) is observeOn(mainThread). Applying it here turns the filter stage into filter and the l subscriber into Subscriber with onCompleted, onError and onNext.

The trap is the scheduler pair. This file calls them in the opposite order from the others, so a literal translation gives observeOn(io) followed by subscribeOn(mainThread). I keep it that way, because this step should be a pure rename with no change in behaviour. That placement probably deserves its own look later. A test should check that only the first list, if non-empty, reaches onNext, that null and empty lists are filtered out, and that errors go to AppLog.logException.